ContextFactory is supposed to supply the use case that reports whether Booknet is installed, but it declares itself a factory for AnalyticsTracker. Its second dependency uses an unclear coroutine type, i0_2, and it should take a CoroutineDispatcher. As a result the graph cannot hand the use case what it needs, and readers cannot tell what the factory provides. The factory, its comments and its static helpers should describe and build that use case from a Context and a dispatcher.

Right now ContextFactory implements Factory<AnalyticsTracker>. It holds a Provider<Context> and a Provider<i0_2>. Both create and the constructor take those two providers. The static newInstance builds an AnalyticsTracker from a Context and an i0_2, and get() resolves both providers on each call and then delegates to newInstance. The class comment and the newInstance comment both speak of a tracker. The use case that checks for Booknet needs a Context and a CoroutineDispatcher, so this factory is both typed and documented for the wrong thing.

I'll retarget the factory's generic type, the return types of newInstance and get(), and the construction call to LoadIsBooknetInstalledUseCase. I'll replace i0_2 with kotlinx.coroutines.CoroutineDispatcher everywhere it appears, in the import, the field, the constructor, create and newInstance. I'll also update both comments. I'm keeping the scopeProvider and scope names even though the value is a dispatcher. Renaming them would add churn for no behaviour gain. The construction behaviour stays exactly as it is: nothing is cached, and the providers are read only when get() runs, not when the factory is built.

The sibling factories in app.di are moving from i0_2 to CoroutineDispatcher in the same way, so the dispatcher binding should line up. Whatever wires ContextFactory into the component probably expects AnalyticsTracker today and still needs a look. The use case's constructor also has to accept (Context, CoroutineDispatcher) in that order. A test should check three things. Each get() returns a fresh LoadIsBooknetInstalledUseCase. Both providers are invoked on every get() and not at creation. newInstance passes the given context and dispatcher through unchanged.